When a StructureSearch REST call fails on the server, the stub today casts the reply from `invoke3` straight to the expected response type. A reply that is a service exception therefore comes out as a `ClassCastException`, which hides the real server error from callers and from logs. The same flaw exists in every StructureSearch operation and in the sibling binding stubs. Failures should instead surface as an exception that carries the server's `ServiceException`, so that whoever handles the error can see what actually went wrong and why.

Every operation in this stub follows one pattern. It builds an `args` array, calls `restSender.invoke3` with the port constant, the operation name and the interface class, and casts the returned `Object` straight to the expected response. The operations are `mapSrchCriteriaToLines`, `saveOGLinesInSrchCriteria`, `findCollabPlanningContext`, `findEquivalentLines`, `getBOEForPlantBOPScope`, `searchPartsInProximityOfMFGFeatures` and `searchScopedStructure`. After the cast, the client data model is cleared unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true". The cast assumes `invoke3` only ever gives back the success type.

That assumption fails when the server reports a fault. `invoke3` can evidently return a `ServiceException` instance as its result rather than throwing it. The cast then throws `ClassCastException`, and the caller sees a type-mismatch message naming two classes instead of the server's own error. Whatever reason the server gave, if any, never reaches the caller. The sibling stubs for StructureSearch and ResourceManagement have the same blind cast, so I'm fixing them the same way in each.

The fix is to keep the reply as an `Object` and test it with `instanceof ServiceException` before casting. On a match I throw a `RuntimeException` that wraps it, so the original exception and its details survive as the cause. Otherwise I cast to the expected response type as before. Throwing the `ServiceException` itself would be more direct, but it is probably a checked exception, and these method signatures don't declare it. Changing them would ripple into `StructureSearchService` and every caller. Wrapping keeps the public surface unchanged while still giving handlers the real fault through `getCause()`. I'm also not adding a generic helper shared across stubs. Each stub is self-contained and the other binding stubs are getting the same inline check, so staying consistent with them matters more than saving a few lines here.

Where the check sits matters. It must come before the cast, and the throw happens before the client data model is touched, so a failed call leaves the cached model objects as they were. The surrounding `try` should still run its cleanup, such as request-id popping or monitor marks, if the enclosing code has it. That is worth a look in this file, though the sibling stub's comments suggest the structure is the same. In `searchScopedStructure` the call spans two lines with tab indentation. I keep that layout and only replace the assignment. I use `ServiceException` unqualified here, which relies on an existing import in this file. I need to check it resolves to the same `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` that the ResourceManagement stubs spell out in full.

Edge cases are limited. A null reply is not a `ServiceException`, so it still reaches the cast, and a null cast succeeds. Behaviour there is unchanged. A reply of some third unexpected type still produces `ClassCastException`, as it does today. Only the service-exception case changes behaviour.

A test should stub `restSender.invoke3` to return a `ServiceException` for each operation. It should assert that a `RuntimeException` is thrown whose cause is that same instance, not a `ClassCastException`. It should also verify that `removeAllObjects` is not called on that path. A second case should return a proper response and confirm the result is returned unchanged and the cache clearing still follows the `OPT_CACHE_MODEL_OBJECTS` rule.